The orders map binder still relies on the old, unclear accessors. It reads the reducer's state through `value` and gets the fragment's root view through `V()`. Now that the screen's actions reduce through Orbit's simple syntax, the binder should read state and views through their real, readable accessors, so the map keeps toggling its loading flag and binding correctly.

Right now the reduce lambda in OrdersMapBinder takes the current OrdersMapState from `simpleContext.value` and copies it with mask 14. That mask keeps orders, userLocation and tabs, so only isLoading flips: true for case 0 and false otherwise. The binding lambda gets the root view through `fragment.V()`, an unclear name. The category update continuation now calls `scope.reduce(...)` from org.orbitmvi's simple syntax and no longer uses `send`. That makes the reducer's context Orbit's, and Orbit exposes the current state as `state`, not `value`. So I read `simpleContext.state` in both branches.

For the view, `requireView()` is the standard Fragment accessor and throws if the view isn't created yet. That is right for a binder that then looks up children by id. The missingId reporting stays as it is. A test should check that ALL_ORDERS sets isLoading true and ORDERS_MAP sets it false, and that orders, location and tabs stay untouched.